Two local variables in the detail view have misspelled names. In the method that sizes the spacer and the "new message" banner, `newmsg_heifht` should read "height". In `setEventview`, the black separator between notes is called `devider` rather than "divider". The typos make the code harder to read and to search. The names should be corrected without changing any layout or behaviour.

In the sizing method, `newmsg_heifht` is computed as 65% of `contact_height`. It then feeds both `newmsg_width` (three times the height) and the `LinearLayout.LayoutParams` for `mTv_newmsg`. The nearby comment already says "height", so the variable name disagrees with its own documentation. In `setEventview`, `devider` is a one-pixel black `View` added to `mLl_notes` after each note row. Both names are local to their blocks, so renaming them to `newmsg_height` and `divider` affects only this file and cannot clash with fields or other classes. I still need to check that neither scope already has a `divider` or `newmsg_height`, to avoid shadowing or redeclaration.

I am deliberately not touching the arithmetic, the `Gravity.CENTER` setting, the visibility call or the background colours. This is purely a readability fix. Every use of each variable has to change together so the code still compiles. No new test is needed. It is enough to build the project and check that the banner and note dividers look exactly as before.